The chart loader builds its flow transform with the preflop chart view model as owner plus a case index, but the built flow transform only takes a downstream collector and a case index. That call cannot compile, so the owner-taking form must be accepted.

Today FlowTransform has a single constructor, taking a downstream FlowCollector and a caseIndex. Its emit maps each value according to caseIndex. In ChartLoader, variant 1 calls new FlowTransform(flowCollector, this.this$0, 8), passing the PreflopChartViewModel between the two. The built half has no constructor for that shape. The header comment says the constructor with an owner still lives only in the unbuilt FlowTransform.kt.

I plan a secondary constructor that takes the downstream, an owner typed as a ViewModel, and caseIndex. It delegates to the primary constructor and ignores the owner. The alias u0_2 for the ViewModel import is unclear, but it matches the name the type is expected under. I prefer this to changing the call site, because the call site's shape is kept elsewhere. I also prefer it to storing the owner, because emit never reads it. The header comment must drop the constructor from the list of things still waiting in the unbuilt half. I still need to check whether case 8 is among the built cases or falls to the unbuilt else. A test should confirm that the three-argument form emits exactly what the two-argument form does for the same caseIndex.